Screen dimensions are hard-coded as 320 (height) and 480 (width) literals throughout the game: terrain placement, item drops, NPC spawning, touch mapping and drawing. The screen size should come from one shared definition, so every placement stays consistent if the resolution changes.

In KWM_TreasureBox, the box's y comes from ToFPINT(320 - hTemp). This happens twice: once when the terrain under xTemp already has height, and once after it picks a random x in the next terrain cell. The 320 is the screen's bottom edge. Terrain height is measured up from there, so the box sits at screen height minus ground height. The same literal appears in KWM_Map's floor and fit calculations, KWM_Man, KWM_Terrain's baseline and the touch rotation in the menus. Wherever they disagree, a box will float or sink relative to the ground that KWM_Map reports.

I'm replacing the literal with KWM_PUB.scrYMax everywhere rather than adding a local constant per class. Map, terrain, man, NPCs and boxes all have to agree on one baseline. The 480-width uses in KWM_Map and KWM_Foreground move to scrXMax in the same pass. With scrYMax at 320, behaviour must not change. A test should check that a box dropped on ground of height h lands at exactly scrYMax - h. It should also check that this matches what KWM_Map's floor/fit calculation returns for the same x.